In EditorActionListener, the onEditorAction callback names its action-code parameter `n`. That hides what the value means and makes the checks against the IME action codes hard to read. Rename it so the code says what it handles, and keep the behaviour exactly as it is today.

Today onEditorAction takes `(view, n, keyEvent)` and compares `n` against 6 and 5. The comment explains those as IME_ACTION_DONE and IME_ACTION_NEXT. When the action is neither, it falls back to checking for an Enter key event (code 66) and calls `onStringSelected` with the view's text. The logic itself is fine, but `n` is unclear and forces the reader to rely on the comment. TextView.OnEditorActionListener calls this argument an action id, so renaming it to `actionId` makes it match the interface and the comment.

This is only a rename. The conditions, the null check on `keyEvent`, and the literal codes 6, 5 and 66 all stay as they are. I could also replace the literals with EditorInfo and KeyEvent constants, but that is a separate change, and the comments already explain them. Java parameter names are not part of the method signature, so callers and the interface override are unaffected. The other related edits probably need a quick look for consistency. Existing behaviour tests should pass unchanged: Done and Next actions, a null keyEvent, and Enter.